The three "tap to refresh" text views on the community screen (following, newest, topics) are held in fields named clickTv1, clickTv2 and clickTv3. From those names you cannot tell which tab each one belongs to, and the layout ids they come from carry different, clearer names. Anyone reading the activity, or a test that reaches into it by field name, has to map numbers to tabs by hand. The wanted outcome is that each field carries the same name as its view's layout id, with no change in what the screen does.

At the moment the activity keeps three TextView fields, clickTv1, clickTv2 and clickTv3, each with the same "点击刷新" comment. initFocusView binds clickTv1 to R.id.focus_res_text, initNewView binds clickTv2 to R.id.new_res_text, and initTopicView binds clickTv3 to R.id.topic_res_text. After that, each field is used in several places. It gets a click listener that calls setRefreshing(true) on its list. It is passed to setEmptyView. The load callbacks write the empty-list and load-failure messages into it. In the focus case, when the user is logged out, the branch also swaps its click listener for one that opens the login screen. Nothing in the numbered names says which tab is which. I keep having to look up the findViewById call to remember that 2 means "newest".

The fix is to name the fields exactly after the ids they are bound to: focus_res_text, new_res_text and topic_res_text. I could have picked camelCase names like focusEmptyText, which would match the surrounding Java style better. I chose the id names because they give a direct one-to-one link between the field and the layout element, with nothing to translate. The fields are private, so the names do not reach any public API. The comments stay as they are.

This is a pure rename, so every reference has to move with it and the behaviour has to stay exactly the same. That covers the three bindings, the three initial click listeners, the three setEmptyView calls and all of the setText calls in the response handlers. For the focus page, the setText calls appear in the empty-"out" branch, the empty-parsed-list-on-refresh branch, the failed-checkResult branch, onError and the logged-out branch. The newest and topic pages have their equivalents. I also have to keep two existing quirks untouched. The newest page's tap handler also makes the list visible and hides its own text. The logged-out focus path replaces the refresh listener, and nothing in the class puts it back. I am not fixing either of these here. The compiler will flag any reference I miss, since the old names will no longer exist.

The one place the compiler won't help is reflection. The community test pulls a field out of the activity by its string name: it reads "clickTv1" to get the focus text. That string must become "focus_res_text", or the test will fail at runtime when the field lookup finds nothing. I should also search the rest of the project for the other two old names used as strings, in case some other test or helper reads them by name. That still needs a check.

There are no real edge cases, because no logic changes. It is worth confirming that none of the new names clash with an existing local variable or field in the activity. The local strings are called res, str and s, the view parameters are called view and view1, and the layout managers are called layoutManager, so probably there is no shadowing. I should still scan the part of the class I am not editing.

For testing, the existing community test already covers what matters once its field name is updated. It waits for ten newest posts and five topics and checks that the first newest post was created later than the tenth. It then reads the focus text field by its new name, checks that it contains the logged-out prompt "登录后可查看您关注的最新消息", and clicks it. Finally it checks that the next started activity is LoginActivity. If that passes, the renamed field is still the one bound to focus_res_text, and the logged-out listener swap still works through it.